The playback completion listener still builds its delayed follow-up task from the old runnable class, which is being renamed across the project, so this file no longer lines up with the rest of the build. Point it at the renamed class, keeping the same delay and the same mode argument.

When playback completes, the listener switches on a mode. The visible case posts a new DelayedPlayTask(audioStatusLabel, 0) through new Handler().postDelayed, waiting delaySeconds * 1000 ms. The default branch does the same but passes 1. The runnable class is being renamed to PotpurriTableRunnable elsewhere, so both constructions here have to follow. I'm only swapping the class name, not inlining a lambda or adding an alias. The class probably holds the actual replay logic, and the int argument is what tells the two branches apart.

The Handler still binds to the looper of the thread running the callback, and the delay math stays the same. The comment in the default branch names the class, so it needs updating too. Any other references to DelayedPlayTask in the project still need a look. A test should check that each branch posts the renamed runnable with 0 or 1 respectively, after delaySeconds * 1000 ms.